The repayment detail view model declares its observable state with short, unclear type names (p_2, q_2, v_2) and reads values through a bare field called `a`. Nobody can tell from the code which value is a flag, which is a date and which is an object, and the calls do not look like the standard androidx data-binding API. I want this view model, and the view models and callbacks that work with it, to use the usual observable boolean, field and long types with their normal get and set accessors. Behaviour and defaults must not change.

Right now RepaymentDetailViewModel holds thirteen observable members typed as q_2, p_2 and v_2. It reads them through `.a`: isOverdueConsidered, isRemarkChanged, repaymentStatus and saveRepaymentPlan all do `this.repaymentInfo.a`, and the date check reads `this.plannedDate.a`. The constructor builds each member with `new q_2()`, `new p_2(false)` or `new v_2()`, then attaches RepaymentButtonListener instances with ids 0 and 1 to remark and plannedDate. The logic itself is fine. The trouble is that the types and the accessor tell a reader nothing.

How each type is used tells me what it is. p_2 is always built with a boolean (canSave, repayable, pendingStatus, editable, overdueUnpaid), so it is ObservableBoolean. v_2 holds plannedDate and actualDate, which are compared against 0L and against getPlannedrepaymentdate(), so it is ObservableLong. q_2 holds things that get cast to RepaymentInfoBean or String, or hold display text, so it is ObservableField. On that basis `.a` becomes `get()`. In RepaymentRequestCallBack the writes through `.b(...)` become `set(...)`. ChangeVehicleViewModel2 and RenewalViewModel use the same short names, so I apply the same mapping there and keep it consistent across the package.

I am deliberately not adding generic parameters to ObservableField or moving these members to LiveData, even though the casts like `(RepaymentInfoBean) this.repaymentInfo.get()` suggest that would be tidier. Generics would touch every binding expression and cast site. LiveData would change how observers and layouts subscribe. This change is only about readable, standard types with identical behaviour, so the raw field types and the existing casts stay as they are.

The defaults need care because they carry meaning. isOverdueConsidered treats a plannedDate of 0 as "nothing picked", so a no-argument ObservableLong has to start at 0, just as the previous type evidently did. The boolean flags keep their explicit `false` start. The object fields start null, which isRemarkChanged already handles: it checks TextUtils.isEmpty on the remark and null on the info, and it still replaces a null stored remark with "". saveRepaymentPlan still takes every request value from the stored info and not from remark or plannedDate, and that stays the same.

The same accessor change is needed everywhere these members are touched. That includes RepaymentRequestCallBack, which fills repayable, editable, pendingStatus, overdueUnpaid, the two dates and the text fields, and RepaymentButtonListener, which probably reads remark and plannedDate to recompute canSave and still needs a look. Any layout binding expressions that use these members also need checking, although binding normally goes through the standard observable interface. A few sibling files are also picking up ResourceUtils from the `resource` package instead of `app.util`. That does not affect this class, but it has to compile alongside it.

A test should pin down the behaviour that has to survive. Starting from fresh defaults, isOverdueConsidered returns false without info and false when plannedDate is 0. With info loaded it returns true only when plannedDate is non-zero and differs from the planned repayment date. isRemarkChanged returns false for an empty remark and normalizes a null stored remark to "". Setting remark or plannedDate still fires the registered callbacks, so canSave gets recomputed. After the success callback, the stored info, the status flags and the date values should be readable through get() with the expected values.